Several traced methods build their tracing join point with an extra cast to Object around the boxed primitive argument, for example around Conversions.intObject(entryCriteriaIndex) in DfPolicy. Conversions.intObject and Conversions.booleanObject probably already return Object, so the cast adds nothing. It clutters code that is already hard to read and shows up as redundant-cast warnings. I want those casts gone wherever the pattern appears, in DfPolicy, Store, DfAspectRelation, SessionHandle and the other affected classes. Tracing must behave exactly as before: the same join point, the same advice calls and the same boxed argument values.

Each traced method here follows the same pattern. Inside the try block and the catch block, three places check BaseTracingAspect.ajc$if$2baad72c(). Each one lazily creates the join point with Factory.makeJP if the local is still null, then calls the before, after-returning or after-throwing advice on TracingAspect. The join point is built from the method's own static part (ajc$tjp_29, ajc$tjp_32, ajc$tjp_34 and so on), this twice, and the primitive parameter boxed by Conversions.intObject, or by Conversions.booleanObject in Store. That boxed value is wrapped in an explicit (Object) cast.

That cast is the noise I want to remove. If intObject and booleanObject return Object, and I expect they do but will check their signatures before editing, then the cast converts an Object to Object. It cannot affect which makeJP overload is chosen, and it gets flagged as redundant. Even if one of them returned a more specific boxed type such as Integer, I would expect overload resolution to still pick the single-argument Object form over an array form, because Integer does not convert to an array. I will still confirm that against Factory's actual overloads before relying on it.

I am keeping the scope narrow on purpose. The (Object) casts on this stay as they are. Comments next to these calls in SessionHandle talk about the casts selecting the single-argument overload, and removing the this casts would make those comments harder to follow without much benefit. The static part stays as it is in every call, because each method must pass its own static part, as the DfPolicy comment notes. The lazy null check, the order of the advice calls, and the value passed to after-returning (id, string, or null for void methods) also stay as they are. The only edit is deleting the cast on the boxed argument.

This has to be done everywhere the pattern appears, not just in DfPolicy. Store, DfAspectRelation and SessionHandle carry the same expression in their before, after-returning and after-throwing branches, and other classes probably do as well. I will search for "(Object) Conversions." across the project so no call site is left with the old form. Every edit in a method has to be identical across its three branches. If only one branch changed, a reader could reasonably wonder whether the join points differ depending on which branch creates them first, which is exactly the confusion the shared-local design is supposed to prevent.

I don't see any edge cases that could change runtime behaviour. The argument is the result of a method call, so there is no null literal whose meaning would depend on an overload. The boxing still happens in Conversions, so for index 2 the recorded argument is still Integer 2, as the DfPolicy comment says, and a boolean setter in Store still records a Boolean. The compiled bytecode should be essentially the same, since an upcast to Object is normally a no-op in bytecode.

A test should pin down what the tracing advice sees. For one of these methods, such as the entry-criteria getter in DfPolicy, I will enable tracing, call the method with index 2, and check that the join point's arguments are exactly one Integer equal to 2. I will also check that before and after-returning receive the same join point instance, and that after-returning gets the returned id. A matching check on Store's boolean setter, plus a throwing case that reaches after-throwing, would cover the other branches. After that, a clean build with no new warnings is enough.